The UnionInviteProvider's newView, like several other message providers, casts every findViewById result to a concrete widget type. Since findViewById is generic, these casts are redundant noise and raise lint warnings. Remove them so view lookups read cleanly and match the rest of the code.

In newView, UnionInviteProvider inflates rong_invite_union and fills a UnionInviteHolder. Each field is set with an explicit cast: background to LinearLayout, friendName and unionName to TextView, picture to ImageView. findViewById is probably the generic form that returns T extends View, so the target type is inferred from the holder field and the casts do nothing. The same pattern appears in ShareGameProvider, ObtainRedbagProvider, DynamicShareProvider, ShareRoomProvider, ShareOrderProvider, OrderShareProvider and ScriptKillHelper, and I'm cleaning them all in one sweep.

The fix is to drop the casts and let inference assign the types. Behaviour doesn't change: an id that points to a view of the wrong type still fails with a ClassCastException on assignment, just from the compiler-inserted cast. The setTag call and the holder-reuse comment stay as they are. A compile check covers the change. A quick render of a union invite row would confirm nothing regressed.